In the room-user constructor of TravelerView, the age view is hidden through an if/else on isFromMyBooking whose two branches do exactly the same thing. The branching suggests the flows behave differently when they do not, which misleads readers. The code should plainly state that every flow removes the age slot.

Today the room-user constructor fills nameView from TextFormatter.formatConfirmationRoomUserInfoText(roomuser) and then checks isFromMyBooking. Both branches call ageView.setVisibility(GONE). The comment frames GONE as something special to the my-booking flow and treats the other flows as following along. The real reason is simpler: a room user has no age. So the condition decides nothing, and the comment points at the wrong cause.

I'll replace the conditional with a single unconditional GONE call and rewrite the comment around the real reason. It should keep the note that GONE takes the slot out of the layout rather than just hiding it. isFromMyBooking may still matter elsewhere in the class, so I'm leaving it alone, and behaviour stays identical. A test only needs to check that ageView is GONE, not INVISIBLE, for a room user whether isFromMyBooking is true or false.